The scan tab's two buttons do not really differ. Start and Search launch the same sweep. Start should step through the configured channels (start to stop by step), and Search should sweep the range looking for signals. When a scan is stopped, or the tab is closed mid-scan, the receiver stays parked on whatever frequency the scanner last touched, not on the frequency shown on the dial. Hold-on-signal is handled loosely from the screen rather than by the scanner, and early scan results can be missed. Stopping should return the tuner to the dial frequency, and both modes should report their hits reliably.

Today scanStartStop does everything in one place. If a scanner exists, it stops it, cancels scanJob, clears both references and relabels the button, then returns unless a search was requested. Otherwise it validates the inputs and builds a ScanConfig from positional arguments. It then constructs FrequencyScanner from the source, an unchecked-cast tuning lambda, the service's spectrum flow and an unchecked-cast gain reader. It calls s.start with the mode and dwell, and only afterwards launches the status, hit and tab collectors. The search flag only affects whether a running scan is restarted, so the scanner cannot tell a channel walk from a search. Hold-on-signal is a fourth collector that pauses the scanner whenever a hit arrives and the switch is checked.

That ordering causes two problems. Because start runs before the collectors are launched, anything the scanner emits right away can slip past them. Nothing on the stop path retunes the device either, so the last scan step stays on the tuner while the dial shows centerFreqHz. scanClose reuses scanStartStop for stopping, which works only because of the guard in front of it. That coupling is fragile, and it inherits the same missing retune.

I'm pulling the teardown into its own stopScan helper. It stops the scanner, cancels the job, resets the button and pushes viewModel.centerFreqHz.value back through RtlServiceLongFunction(svc, 1). The toggle path and scanClose both call it, so closing the tab no longer runs the start-path code at all. I considered retuning inside FrequencyScanner.stop instead. But the scanner doesn't know the dial frequency, and the activity owns that state, so the activity should restore it.

On the start side I'm moving to the reshaped scanner API. The constructor takes the source, the service's dspEngine and the gain reader. Dwell, demod mode, reverse, hold-on-signal and adaptive all travel in ScanConfig as named arguments, since positional booleans there were easy to swap. start receives a HitSource: SEARCH when search is true, CHANNEL otherwise. Passing holdOnSignal in the config lets the scanner pause itself, so the activity-side pause collector goes away. Since the engine is now required, a missing dspEngine gets the same no-device snackbar as a missing service or source. I'm also calling s.start only after scanJob has launched its collectors, so the first emissions are observed. ChannelEntry's hit count is now hits, so the table adapter has to follow. The FrequencyScanner side of these changes probably needs a careful look to confirm the names and the default handling.

There are edge cases to check. Pressing Search while a scan runs should stop it, retune to the dial frequency and then start a fresh search immediately. That brief retune is harmless. Start pressed while running should stop and return without starting anything. stopScan uses sdrService?.let, so if the service has already gone away we simply skip the retune. ctrlViews.scanTab may be null when scanClose fires, which is why the button update there is null-safe. The saved "mode" setting is still parsed with DemodMode.valueOf, just as before.

A test should pin down several things. After starting and then stopping a scan, the device is tuned back to centerFreqHz. Closing the tab during a scan both stops the scanner and selects tab 0. Search and Start hand different hit sources to the scanner. A scan with no engine shows the no-device message. Ideally, hold-on-signal also pauses on the first hit without any activity-side collector.